In the FTP upload step of MainActivity, the map built from the remote folder's listing is called `localFiles`, even though it holds remote file names and sizes. Its comment has to apologise for the name. The name should say what the map holds, so readers don't misjudge which files are uploaded.

Inside the `CloudSftpTransfer` block, the code lists the remote files and builds a map from each `fileName` to its `fileSize` with `associate`. If a name repeats, the last entry wins. That map goes to `TransferManager.getFilesToUploadToFTP` together with the activity. The variable is named `localFiles`, which is the opposite of what it holds, and the comment starts with "Despite the name" to make up for it. The fix is to rename the variable to `remoteFileSizes`, update the one place it is used (the call to `getFilesToUploadToFTP`), and drop the apology from the comment while keeping the note about duplicates and upload selection.

Behaviour does not change. The map is built the same way and passed to the same call, and `remoteFiles` still goes to `getMachinesBasemapFile`. The other readability renames elsewhere in the project also change no logic, but the log version prefix in `Application` now comes from `BuildConfig.VERSION_NAME` instead of the literal "2.5.12". The parameter name inside `getFilesToUploadToFTP` probably deserves a look so it matches. There is nothing new for a test to pin down; existing upload-selection tests, if there are any, should still pass.